Looking up a chemical by name in the chemical database does not work for chemicals that were loaded at construction time. The name-to-ID mapping is never filled from the initial contents, so a known name such as "Ethanol" cannot be found. A lookup by name should return the matching chemical when the name is known, and null when it is unknown, instead of failing.

Today the constructor walks dbContents, builds a Chemical for each entry, and stores it in allChemicals along with its Hilbert key in allKeys. Nothing records the chemical's name. getChemicalByName calls getChemID(chemName) and assigns the result to a primitive int. Because chemNameToID is never populated from this loop, a lookup by name has nothing to hit. If getChemID returns a null Integer for a missing name, the unboxing throws instead of signalling "not found". I don't fully know what getChemID does for a missing key, so I need to check it. The boxed form suggests it returns the map value directly.

The fix fills chemNameToID and chemIDToName in that same constructor loop. I skip entries with an empty name so that blank names do not all map to one entry. getChemicalByName then takes an Integer and returns null early for an unknown name, before it builds the search region. This keeps "not found" consistent with the existing null result when no key matches. Duplicate names overwrite each other, so the last one wins. That differs from the first-match rule for repeated IDs and may need checking. A test should load a named chemical, look it up by name and get its ID back, and confirm that an unknown name yields null.